In the two 99+ badge helpers in NotifiDataUtil, the cap of 99 is held in a local named as if it were a default value. It is really the largest count shown before switching to "99+". The name misleads readers, so it should say what the number means. Behaviour must not change.

Both helpers, filterMoreThan99(int) and its overload that takes a string, hold 99 in a local called vDefaultValue. They compare the incoming count against it and return "99+" when the count is larger. Otherwise they return the count as text; the string version parses it with Long.parseLong and returns the original string. Nothing about that value is a default. It is the ceiling for what gets shown, so the name points readers toward fallback logic that doesn't exist. I'm renaming it to vMaxValue in both methods to keep the two consistent.

I'm not pulling it into a shared class constant or changing the comparison. This is a naming fix, and the strict "less than" check, where 99 stays "99" and 100 becomes "99+", has to stay exactly as it is. Since the local is scoped to each method, nothing else needs to change. A test should pin 99 to "99", 100 to "99+", and a small value passing through unchanged, for both overloads.